In the not-held branch of the request that sends a RALDEBEX/UHSND monitoring entry, the parameter map carries a numbered placeholder name, hashMap2. The numbered names in this area, such as hashMap2, message2, intent2 and location3, say nothing about what each object is. That makes the submission code harder to read and review. It also makes it easy to confuse this map with the mode 0 map, whose Section A header keys it repeats. I want the variable renamed so it says it holds the not-held submission. The keys sent and their values must stay exactly the same.

In the not-held case, the code builds a HashMap and fills it with the same Section A header keys as mode 0: UserID, RALDEBEX_held, SHCID, the empty VillCode and VillName, AanganbadiCode, AanganbadiName, Img, and the empty RemarkSecA. It reads Lat and Lon from secondLatitudeText and secondLongitudeText. It calls FormFieldFiller.putField for RALDEBEX_Date, taking it from dateInput, and for OverAllRemark, taking it from notHeldRemark. The only problem is the name hashMap2. It tells a reader nothing, and it invites confusion with the mode 0 map. The comment already calls this the not-held map, so notHeldMap matches the comment and the layout the values come from.

I am renaming only, and only locally. I am not pulling the header keys the two modes share into a helper, even though the repetition suggests it. That would change structure and insertion order in a request builder, and it deserves its own review. Every put, every putField call and the return must use the new name. The keys, the values and the order of the calls stay the same. The same renaming runs through the related click listeners and the location updater. In those files I give constructor parameters and locals descriptive names such as monitor, action, kind and builder. I keep the existing field assignments as they are.

Behaviour should not change at all. A test that builds the params in the not-held mode can pin this down. It should fill in known values for the coordinates, the date and the remark. It should then assert that the exact key set, including the empty VillCode, VillName and RemarkSecA, and every value match what was sent before the rename.